On NearBottomNavigationEnlargeView, calling setDividerColor does not change the thin divider line at the top of the bar. Apps that theme the navigation bar cannot match the divider to their palette. Setting a divider colour should visibly recolour that line.

The enlarge view's init inflates nx_bottom_navigation_enlarge and binds contentLayout from fl_content. Nothing there binds the divider_line view to dividerView, so setDividerColor probably has no view to act on and never reaches the line the layout draws. The simplest fix is to look up divider_line right after inflation, next to contentLayout, so dividerView refers to the real line once construction finishes. I could instead look the view up each time setDividerColor runs. But binding it once in init matches how contentLayout is handled and also covers any other code that uses dividerView.

The test should build the view directly from the activity, set it as the content view, and call setDividerColor with a colour resource such as android.R.color.holo_red_dark. It should then read the background of divider_line as a ColorDrawable and check that its colour equals activity.getColor of that resource. This confirms that the resource id is resolved to a colour and applied to the actual divider, not just stored.